The change handler for local field 0 in HomeBinding is named as though it watches the view model, but the observed variable is actually the included PlainBinding. This misleads anyone reading or debugging change notifications. Rename it so it reflects the included banner binding, with no change in behaviour.

In HomeBinding, onFieldChange switches on localFieldId and, for case 0, casts the variable to PlainBinding and passes it to a method called onChangeViewModel whose parameter is also named ViewModel. Inside, when fieldId equals BR._all, it synchronizes on this and marks the binding dirty. The name suggests a view model, yet the object is a PlainBinding, which is probably the included banner layout. Nothing is broken at runtime; the problem is that the name misdescribes what is watched.

I'll rename the method to onChangeIncludedBanner and the parameter to IncludedBanner, and update the single call site in the case 0 branch. The logic, the cast, and the BR._all check all stay the same. I should search for any other callers of onChangeViewModel in this file. No new test is needed beyond confirming the class compiles and that a field change on the included binding still marks HomeBinding dirty.